The picker-jobs test for choosing a student only checks that the name 陈浩 appears before selecting it. It never checks the rotation period shown with the student, so a wrong or missing date range would pass unnoticed. The test should assert that this period is displayed.

In PickerJobsTest, the student-selection step waits for "陈浩" on the SelectStuActivity screen, clicks it, then clicks "确认选择". Nothing asserts the row's other content, so the rotation period could be blank or wrong and the test would still pass. I want the test to also wait for the line "轮转时间：start~end". The dates are relative to today, ten days back to eighteen days ahead, and I am inferring that is how the backend fixture seeds this student's rotation. That needs checking against the fixture. Because the dates move with the calendar, I build the expected text from LocalDate.now() rather than hard-coding it. That needs the java.time.LocalDate import.

One edge case: LocalDate's toString gives ISO yyyy-MM-dd, so the screen must use that same format and the same "~" separator. The check also fails if the test runs across midnight, but that risk is small. This only pins the displayed text. Selection and confirmation stay as they are.